The settings-page tests leave their TerminalActivity running after each test ends. A network answer the page is still waiting for, such as the one to its privacy toggle, can arrive during a later test and disturb it. Each test's page should be closed when the test finishes, so that no stray callback crosses into another test.

Right now open() in SettingAllFragmentTest builds the TerminalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever takes the page past resumed. tearDown only stops the ApiServer. So a request the page has started, like the privacy toggle's call, can still deliver its answer to a live fragment after the test ends. Because Robolectric runs the tests in one process, that answer probably lands in the next test's looper and can make it flaky. The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before api.stop(). Then the page's lifecycle ends, and its callbacks should probably be dropped, although how the fragment cancels or ignores them after destroy still needs a look.

I am keeping open()'s return type as TerminalActivity so the callers stay the same. tearDown needs a null guard, since a test may never open the page. The same pattern applies in the VIP group page test and the group member pages test. A useful check is to run the class repeatedly, and in varied order, to confirm that no late answer reaches a following test.